Local variables holding a FileObject or DataStore are named with the generic `obj` across several classes, which makes the listing and store-building code harder to read. They should carry names that say what they hold, with no change in behaviour.

In WebHdfsClient's listing loop, each FILE record becomes a FileObject named `obj`. It gets the full path, type 1 and the record's length, then goes into `files`. DIRECTORY entries take the other branch. The name `obj` tells a reader nothing, and the same habit shows up elsewhere: in CentralDataSourceDao's getApis, in the DB/TABLE, stream and solr branches that build a DataStore, and in the GCS bucket test loop. I want `file` for FileObject instances and `dataStore` for DataStore instances, so each name matches its type's role.

This is a rename only. The setters, their arguments, the return values and the branch conditions all stay exactly as they are. I need to confirm that the new names do not shadow anything in scope. In the listing loop the nearby names are `files`, `filepath`, `path` and `record`, so `file` should not clash there. In CentralDataSourceDao's store-building branches, `store` is already a String, which is probably why `dataStore` reads better than `store` would. No new test is needed. The existing listing and store-creation behaviour should come out identical.